The login hash that authentication puts into the log context is never cleared. It stays in the MDC on the worker thread after the request ends, so a later request on that thread can log someone else's login. The login should be present for the whole request, security chain included, and gone once the request finishes.

Today `AuthenticationEventsListener` calls `LogHelper.addLoginToContext`, which puts the hashed login under `LOGIN_KEY` into the MDC. Nothing ever removes it. The existing test even relies on that: it reads `MDC.get("login")` after MockMvc returns and expects the hash, because MockMvc runs the request on the test thread. That is exactly the leak. Removing the key at the end of each request means adding a `removeLoginFromContext` on `LogHelper` and calling it from a servlet filter registered at highest precedence. The filter has to wrap the whole Spring Security chain, and the removal has to sit in a finally block so it also runs when the chain throws.

The test app's `/moi` currently returns `authentication.getName()`. That proves nothing about the log context. It should return `MDC.get(LogHelper.LOGIN_KEY)` instead, so the response shows the hash is present while the controller runs. The test then expects the MD5 of "agent" as the body and a null MDC entry afterwards. The `Authentication` parameter and its import probably become unused in this file and need a look. The class Javadoc should describe what `/moi` now answers.